The Mi push receiver matches the "PUSH_VIDEO" action against a hardcoded string literal, in both the foreground and background branches. Other parts of the app handle push actions and shared-preference keys with the same kind of scattered literals. The action names should come from one shared place so that senders and receivers cannot drift apart through a typo or a rename.

In XMPushBroadCast, once EaseUI is initialised, the receiver checks whether the app is running in the foreground. If the action equals "PUSH_VIDEO", it starts TrainInfoActivity with the videoId extra, using the new-task and clear-top flags. In the background branch the same literal starts MainActivity with the new-task flag only. Because the literal appears twice, the two checks could silently diverge. Chat rows and IntentUtil repeat the pattern with "AddFriend" and "spUser_Teams_Id". I am moving all of these into ConstantString, in com.ty.api, which the app already uses for extras like EXTRA_DOS. I will add ACTION_PUSH_VIDEO there, import ConstantString in this receiver, and use it in both branches.

Behaviour must not change. The constant's value has to be exactly "PUSH_VIDEO", or pushes will stop routing to the video screens. I keep the constant-first equals call, so a null action still falls through without an exception. The Integer.valueOf(videoId) parsing and the intent flags stay as they are. A test should send a push with action "PUSH_VIDEO" in each app state and check that the right activity opens with the right videoId. It should also check that any other action, or a null one, starts nothing.